A consultation offer currently carries no indication of whether it is paid. The offer model holds the contract, doctor, service, specialty, clinic and any open chat session, but screens that show an offer, or that decide what the booking flow should ask for, cannot tell a free consultation from one where the service asks for a payment method. The offer model should say whether the consultation is paid. The answer should be filled in from the product data when the model is built, and it should survive being passed between screens.

ConsultationModel is an immutable Parcelable filled in through ConsultationModelBuilder. It holds contractId, the doctor, the service, taxonomy, clinic and mediaItem. Each field is read and written in a fixed order in the Parcel constructor and in writeToParcel. The class has no notion of payment. Whatever the mapper knows about a product's payment state is dropped, so downstream code has nothing to branch on. The need is to carry one more fact through the same path as the others.

I'll add a primitive boolean `paid` to the model and to the builder, with a `setPaid` setter and an `isPaid` getter. The constructor copies it from the builder like every other field. I'm choosing a primitive over a nullable Boolean. The class doc says unset builder fields stay null, but for a yes/no flag, defaulting to false ("not paid") when a builder never sets it seems right. Because of that, the doc comment needs rewording. It should mention the paid state and still keep the note about nulls, which applies to the object fields. A tri-state Boolean would push null checks onto every caller with no clear benefit.

For parceling, Parcel has no plain boolean writer I want to rely on here, so I'll write it as an int, 1 or 0, and read it back as `readInt() != 0`. The read and write must stay in the same position. I'm appending the flag after mediaItem in both places so the existing order is unchanged.

The mapper then needs to call `setPaid`. In ConsultationModelMapper the source is `in.isFeatured()` on the Product. That field name doesn't obviously mean "paid", so I should confirm it really is the payment-method signal before trusting it. Other builders of ConsultationModel, and the consumers that should act on the flag, probably need a look too.

A test should round-trip a model through a Parcel with paid set to true and then false, and check that every existing field still comes back intact. It should also check that a builder that never calls setPaid yields false, and that the mapper copies the product's value.